The referral QR test in ReferralJobsTest fails now and then. It renders a random referral link as a QR bitmap and decodes it back, but zxing's decoder sometimes cannot find the code in the image. The test should pass every run for every link.

Right now the test copies the bitmap's pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer. It then calls QRCodeReader.decode with no hints and compares the text with the link. Without hints, zxing runs its finder-pattern detector, which has to locate the code inside a general image. For a small share of random codes that detection misses, so the test flakes even though the rendered code is fine. What we render is a clean, axis-aligned code and nothing else, which is exactly the case the PURE_BARCODE hint covers. With that hint zxing reads the modules straight off the bitmap instead of searching for them.

I pass the hint as a singleton map of DecodeHintType.PURE_BARCODE to TRUE and keep the equality check on the decoded text. Retrying the decode would only hide the miss. The other option, changing how the app renders the code, fixes something that is not broken. A short comment should say why the hint is there. The test still checks that the exact link round-trips through the image.